The Remote Config client in the infra layer depends on things it should not: a settings initializer from the valvaro feature package, a network-layer holder used only to decode JSON, and Firebase and coroutine imports with unclear package names. Its value types for the premium LP and CA design experiments also live outside infra. Infra should depend only on Firebase, kotlinx, and its own shared JSON configuration, and own the types it returns. The fetch interval, decoded values and public methods must stay as they are.

Today the client calls setConfigSettingsAsync with a builder configured by ConfigSettingsInit, awaits it, then fetches and activates. Its getters, getValvaRoPremiumLp, getAnnouncement and getCaDesign, each read a string by key and decode it on every call through ApiHolder.service. The problem is the direction of the dependencies. Infra reaches into a feature package for its settings and into a network holder for a JSON decoder. The Firebase, await and value-type imports come from packages whose names are unclear. That makes the layer hard to build or test on its own.

I'll import FirebaseRemoteConfig and FirebaseRemoteConfigSettings from com.google.firebase.remoteconfig, and take await from kotlinx.coroutines.tasks. The only setting needed is the minimum fetch interval, so I'll set 1800 seconds inline with a comment that this is 30 minutes. Importing ConfigSettingsInit from a feature would keep the inverted dependency. I still need to confirm that ConfigSettingsInit set exactly this and nothing else, so the behaviour does not drift. Decoding moves to the shared json in com.m3.app.android.infra.api. AuthRepositoryImpl is moving from defaultJson to that same json, so infra ends up with one configuration. I should check that json is as lenient as the old decoder, for example about unknown keys, because stored values may carry extra fields.

ValvaRoPremiumLp and CaDesign become serializable data classes in the client's own package, so their imports go away. In CaDesign, targetPercentage3 is nullable and defaults to null, because the third group can be missing. Every caller of the old types needs new imports. Tests should pin down decoding a CaDesign payload with and without the third percentage, decoding ValvaRoPremiumLp, and the fetch interval being 1800.